Request classes built on ApiRequest use different names for the same steps: some set the request type and command with one pair of setters and parse results under one method name, others use another pair. The shared API should have one consistent vocabulary, with each request behaving exactly as before.

RealNameAuthRequest.create currently calls setActionType(4) and setActionId(actionCode). It overrides handleResult and calls super.handleResult first. After that, a non-zero result keeps whatever the base put in ret and returns true. On success, an empty IsRealNameAuth, BaiduOauthID or RealName puts a missing-field error in ret.first and returns false. AuthInfoRequest and BaseLoginRequest have the same shape. RedDotRequest and similar classes use setMode/setActionCode with the older RequestConfig. I am settling on setMethod, setCommandId and parseResponse over RequestConfig2 for all of them.

I could keep the old names as aliases on ApiRequest, but then two vocabularies survive. There is also a worse risk: if a stale handleResult stayed in the base, this override would compile and never run, and the missing-field checks would be lost without any error. So I rename the callers and keep @Override, which lets the compiler catch any class I miss. Every other subclass probably needs the same pass. A test should confirm that the request still goes out with method 4 and the same command id, and that an empty required field still makes parseResponse return false with the missing-field error.